The recharge refund detail binding's getViewModel probably never returns the view model that the screen sets. The protected field it reads likely does not match the name its concrete subclass writes. Callers and layout expressions that read the view model back should get the instance that was set.

Today RechargeRefundDetailBinding declares a protected field named viewModel, and getViewModel returns this.viewModel. The concrete binding that implements setViewModel and the rebind logic probably assigns a field named mViewModel. If so, it either fails to compile against this base class or writes to a different field, and the getter stays null. The related bindings are inconsistent. Some, like RewardLogBinding, IdCardBinding and CapitalBinding, are moving to mViewModel. Others, like GameBinding, NotifyBinding and AppraiseBinding, are moving to viewModel. So no single project-wide name fits. Each base class has to match whatever its own implementation uses.

The smallest fix is to rename the field here to mViewModel and have getViewModel return it. Adding a second field or overriding the getter in the subclass would leave two sources of truth. I still need to check that the concrete RechargeRefundDetailBinding implementation really refers to mViewModel. I also need to check that nothing else reads the old viewModel field directly. A test should set a view model through setViewModel and assert that getViewModel returns that same instance rather than null.